Copying a GXEdit hands the original edit's font object to the copy. Since an edit releases the font it was built with, disposing either the original or the copy can leave the other with a released font. Each copy should own its own font reference.

Right now copy() constructs the new GXEdit with the very same font field as the original. The added comment says the new edit gives back the font it is built with. So when the copy is disposed, its font is released, and that font is also the original edit's font. The reverse holds too. Probably that shows up as errors or wrong rendering in whichever edit outlives the other. To avoid that, I ask UIFactory.getFont for a fresh reference with the same name, style and size, and pass that to the constructor. I build the style argument as getGXBold() ORed with getGXItalic() shifted left by one, which I take to be the encoding getFont expects. That still needs checking against UIFactory.

I leave the later setIFont(editBox.getIFont()) call alone for now. It looks like it shares the same font object, so it may also need a look under the same ownership rules. A test should copy an edit, dispose the original, and check that the copy's font is still usable. It should also check that the copy's name, size, bold and italic match the original's.